Across the player activities, the field that remembers which stream URL last failed its metadata fetch is called `lastBadHtml`. The name is misleading. The field holds a URL, not HTML, and it is set only when a metadata request fails with code -3 or -1. Anyone reading the track-info logic has to work out what it really means. The field should get a name that says what it holds. Behaviour must not change, and that includes the "LastBad7Html" saved-state key, so a saved instance state from before the rename still restores correctly.

In this activity, `lastBadHtml` is a volatile String. The metadata listener writes the failing `url` into it when `responseCode` is -3 or -1. `isNewLastBad` reads it: a live stream whose uri equals the stored value skips the fetch and goes straight to the empty-info dialog. It is restored from the "LastBad7Html" key in the savedInstanceState block that also reads "ShowingTrackInfo" and "GettingTrackInfo", and it is written back under the same key in the save method. The name implies HTML content, but the value is only ever a URL that failed.

The fix is a pure rename to `lastFailedUrl` at every use: the declaration, the listener assignment, `isNewLastBad`, the restore, the save, and the comment above the live-stream branch that names the field. I am deliberately leaving the bundle key string "LastBad7Html" unchanged. Renaming the key would be tidier, but it would break restoring an instance state saved under the old key, and the field would silently come back null. The other activities carry comments insisting that the read and write keys match, including that exact spelling. The `volatile` modifier stays, because the field is written from the metadata callback and read elsewhere.

I also considered renaming `isNewLastBad` itself, since it has the same naming problem. I am keeping this change to the field so it stays mechanical, and that helper can be handled separately. The same field exists in the sibling activity classes, which have their own helpers (`canFetchMetadata`, `hasNewError`, `isNewBadHtml`). Each one needs the same rename, including comments that mention the old name. A project-wide search for `lastBadHtml` should come back empty afterwards.

Since behaviour must be identical, tests should check that a URL recorded after a -3 or -1 failure suppresses the next fetch for that same URL. A different URL, or any other error code, should still allow a fetch. The value should survive a save/restore round trip through the "LastBad7Html" key, and a bundle written under that key should still populate the renamed field.